The view models import shared types under local aliases that differ from file to file. For example, ActionMetadata appears as ItemMetadata in one file and MediaMetadata in another, and ShareTaskFactory appears as ShareTextBuilder. Reading or searching across screens is confusing. Every file should refer to these types by their real names.

In SocialFragmentVM, actions.ActionMetadata is imported as ItemMetadata and actions.ActionItem as MetadataAction. Those aliases then appear in the listener override onShowMetadata and in the View interface's showMetadata. Other view models alias the same classes differently: TracksFragmentVM uses MediaMetadata and MediaAction. Some also alias ShareTaskFactory as ShareTextBuilder and ChildViewModelLazy as ViewModelLazy. One type ends up with several names, and a search for ActionMetadata misses most of its uses. Nothing breaks at runtime. It is purely a readability problem.

My fix is to drop the "as" aliases and use the real type names in the imports and in every signature. Adding consistent aliases everywhere would still hide the real types, so I am not doing that. In this file I have to update the imports, onShowMetadata and the View's showMetadata together. Views that implement View should keep compiling unchanged, because aliases don't change the types and are local to the file that declares them, so implementors that spell the alias names through their own imports are unaffected. Home2FragmentVM, TracksFragmentVM, WebViewFragmentVM and DrawerVM get the same treatment. No behavior changes, so a successful build is the main check.